Diagnostic messages in the hint views, the side menu, the bubble view and the YouTube child classes go through a mix of logger entry points. Some use a cryptically named `TLALogger.b`, some use `TLALogger.log`, and exceptions use `logException`. Nothing in the call itself says what kind of message it is, so a reader can't tell routine diagnostics from real failures, and it is unclear which messages are meant to be kept or filtered. I want every such call to state its severity by name: the ordinary "why this bailed out" traces as debug, and caught exceptions as errors.

In this hint view, `prepareEnd` and `doLayout` have several early-return paths: not a dialog, no menu item ID, missing action or ellipsis text, a context that is not an `ActivityBase`, and text layout failures. Each one reports its reason through `TLALogger.b(...)` and then returns false. The messages are plain diagnostics explaining why the hint was not shown. The name `b` says nothing about severity, and its meaning is unclear. Other files call `TLALogger.log` for the same kind of trace.

The fix is to route all of these through a logger method whose name states the level, `TLALogger.debug`. These call sites only explain a refusal to lay out, and the caller already handles the false return, so debug is the right level. The other option the code offers is to keep `b` and give it a comment, but that leaves every call site opaque and does nothing about the split with `log`. Unifying on named levels fixes both problems. Only the method name changes. The message text, the conditions and the return values stay exactly as they are, so the control flow of `prepareEnd` and `doLayout` is untouched. That includes the nested case where the ellipsis layout fails after "neither action nor ellipsis rect".

The same rename has to happen in the sibling `ViewHintTextAndArrow`, in `SideMenu` (where `b` is used too), and in `ViewBubble` and `YouTubeBase`, where `log` becomes `debug`. The one exception call, `logException`, in the YouTube URL parsing becomes `error(message, e)`, because a caught parse exception is a failure and not a trace. `TLALogger` itself needs `debug` and `error(String, Throwable)`. Whether the old `b`, `log` and `logException` entry points stay available probably depends on whether any other callers remain, which still needs a look across the project before removing them.

There is no behaviour here to test beyond logging. A useful check is that these paths still return false under the same conditions and that the logger receives the same message strings at debug level. The project should also build cleanly, which confirms no caller still depends on the old names.